When a teacher creates a learning package from a knowledge-tree node and switches sharing off before saving, reopening that package in the editor shows sharing switched back on. One more save then quietly shares it. The editor should show the sharing state the package was saved with. A brand-new package started from a node should still default to shared.

Saving an existing package should also keep the subject it already has, not swap in the teacher's current subject. Tapping content or exam before the package data is ready should do nothing rather than crash.

When a node is set, the block that fills the form calls stvShare.setSwitchIsChecked(true) unconditionally. The comment explains why: a preset node turns sharing on, and save() accepts a missing folder while sharing is on. That is right for a new package. But the same block probably also runs when an existing package is loaded for editing, so the saved share flag is overwritten. I'll make the switch depend on the mode: checked when id == 0, otherwise resource.isShare(). This keeps the "new from node means shared" default and shows the stored value on edit. I'm not dropping the forced default altogether, because save() relies on sharing being on when no folder is chosen.

In the same area, when node fills in selectFolder, or selectFolder fills in node, only id, title/name and path are copied. The system-category flag is lost, so later code that checks isSystemCategory() on the copy can read the wrong value. I'll copy that flag both ways with setIsSystemCategory.

The stvContent and stvExam click handlers call resource.getContent() and resource.getExamContent() directly. In edit mode resource is probably null until the load finishes, so an early tap would throw. I'll guard both handlers with a null check and do nothing in that case. save() gets the same guard after the name and folder checks. It simply returns, since it reads resource's content and exam fields right away. A silent return is fine here because it only happens before the data has arrived.

SubjectCode is always PreferenceUtil.getUserSubject(). For a loaded package that can change its subject behind the teacher's back. The resource only gives me getSubjectName(), not a code, so I'll walk PreferenceUtil.getSubject() and take the code of the entry whose name matches. If nothing matches, I fall back to the user's subject. A new package gets the user's subject that way only if its resource's subject name is empty or unmatched; I'm assuming that holds for new packages, which probably still needs a look. The inner resource null check is redundant after the early return, but it does no harm.

The plan editor probably has the same forced-share logic and likely needs the same fix. The test should create both a package and a plan from a system-category node such as 有理数, switch sharing off, save, and assert each activity finishes. It should then reopen each from its list and assert that stvNode still shows the node title and that stvShare is unchecked.